The download owner keeps its `DownloadLogDao` in a field called `dbHelper`. That name is misleading, because the DAO itself holds a field also called `dbHelper`, which produces confusing chains like `owner.dbHelper.dbHelper`. Rename the owner's field so it plainly reads as the log DAO, without changing how downloads behave.

In the download task, the owner's DAO field is read in two places. One is when the task saves the downloaded length, where it is assigned to a local `logDao`. The other is when it deletes the `filedownlog` row for `owner.url` once the download finishes. That second read goes through `owner.dbHelper.dbHelper.getWritableDatabase()`, and the doubled name makes it look as if one helper is nested inside another. The real structure is a DAO that holds a helper. Renaming the owner's field to `logDao` makes the chain read as `owner.logDao.dbHelper`, which matches that structure and the local variable name already used here.

This is a pure rename, so the SQL and the synchronization on `owner` stay exactly as they are. The field's declaration on the owner class and every other place that reads or assigns it probably live in other files. Those all have to be updated together, or the project won't compile. A compile check plus the existing download flow is enough. Progress should still persist, and the log row should still be deleted when the download completes.